The Android TV remote tests cover successful pairing and a wrong PIN, but not the case where the TV refuses the remote-control connection itself. We want coverage showing that when the remote port cannot be connected, the connection reports failure rather than connected. That way a refused socket is never silently treated as success, and a regression there would be caught.

Today the test helper `start(protocolBuffers)` builds an `AndroidTvRemote` standin. It points the `cast68.atv.remotePort` and `cast68.atv.pairPort` system properties at that standin, then gets a fresh `RemoteConnection` through `getInstance`. Every test therefore connects to a live remote port. The wrong-check-byte test already waits for "failed" and asserts "connected" never appears. Nothing yet exercises a remote port where nobody is listening.

I plan to give `start` an optional `refuseRemote` flag, defaulting to false, so the existing tests stay unchanged. When the flag is set, I open a `ServerSocket` on port 0, read its `localPort`, and close it right away with `use`. The remote-port property then names a port that nothing listens on, and the connect attempt should be refused. The pair port still points at the standin. I prefer this to adding a "refuse" mode to the standin, because it tests a real refused socket and needs no change to the fake TV. There is a small edge case: another process could grab the freed port in the meantime. That is unlikely enough for a test.

The new test starts with protocol buffers and a refused remote port. It waits for "failed" in the events and asserts "connected" never shows up.